The bank sign-contract pay request carries its fingerprint-pay data in the same touch-pay model that the general payment submit requests use. With the touch-pay data now being split by use, this request needs the wallet-side form of that data, so fingerprint payment on bank signing keeps working.

Today SignContractBankPayRequest declares touchPayInfoModel as TouchPayInformationModel, with no default value. That class is going away. PassportInformationModel, PayTakeSpendInfoModel and the unified and plain payment submit requests move to TouchPayInfoModel, which FingerInfoControl fills with an encoded token and a deviceInfoModel. I could point this request at TouchPayInfoModel too, since that is what the rest of the code points to. But the sign-contract call belongs to the wallet flow, so I give its field its own wallet touch-pay model, TouchPayInfoWalletModel. Its field layout probably differs from the general one, and keeping the two apart stops one service's shape from leaking into the other.

Only the import and the field type change in this class. The field name and its null default stay the same. I still need to check that clone() copies the new type properly, and that every caller that sets touchPayInfoModel on this request now builds the wallet model rather than the general one. A test should build the request with fingerprint data and check that the wallet model's fields survive clone and serialization. It should also confirm that a request with no touch-pay data still goes through.